On the event list, expanding one event's details and then scrolling on leaves the detail panel open on whatever event later reuses that row's view, so unrelated events can show up already expanded. The open or folded state should belong to the event itself: a row shown for a different event should come up folded. This needs a regression test.

The current test only checks that one event's row shows just its date, taps it open and checks that its text appears. With just a few events, the list never recycles a row view, so nothing checks which event an expanded panel belongs to. I suspect the event adapter stores visibility on the view, for example on cl_container_event_item, instead of tracking it per item. If so, a recycled row inherits the open state. The fix is to keep the expanded state per event in the adapter and set the container's visibility in every bind. The test should cover that.

To force recycling, I add eleven extra English events to Backend.server.catalogue.events under the server lock, dated in February. That way there are enough rows to load at least ten, and the shared catalogue gets cleaned up in a finally block. I reopen EventActivity from the left menu and wait for the list to fill. Then I expand row 0 and confirm its container is shown. After that, rebindLater disables the view cache and scrolls until that same view is bound to a later position. The test asserts that the container is now hidden. I use isShown, not a visibility flag, so the check reflects what the user would actually see.